The product tests open screens such as the cheque book screen by starting the activity straight from the dashboard. That skips the real path a customer takes, which is tapping the dashboard's menu button and choosing an entry by its label. A broken or mislabelled menu entry would go unnoticed. The tests should reach menu screens the way a user does, and fail clearly when an entry is missing.

ProductScreens already has logIn, open (which fires an Intent at the class directly), next and pick, and the bill tests are moving onto it. open proves nothing about how the screen is reached. For ChequeBookTest I want a helper that clicks the given dashboard button, takes the OptionsMenuNew that Host.next returns, and walks its menuList, which is an ExpandableListView. For each row I cast the item to MbaMenuItem and compare its menuName with menu.getString(entry). That keeps the lookup tied to the string resource and not to a row index, which could shift. When a row matches I call performItemClick with a real row view from the adapter, the position and the item id. The menu may start the screen only after some work, so I return next(menu), which waits, and not Host.next.

If no row matches, I throw an AssertionError naming the missing entry and attaching Host.screen(menu), so a failure shows what the menu did contain. One edge case: getCount on an expandable list counts only the visible rows, so entries inside a collapsed group would be missed. That probably needs a look if the cheques entry sits under a group. ChequeBookTest gets a small tabs(dashboard) wrapper around menu(dashboard, dashboard.menuButton, R.string.cheques). The existing request-tab tests then confirm the menu really leads to ChequeBookRequestTabActivity.